Collecting the entities a formula needs does not work right now. For each material kind (frames, material animations, filters, makeups, text templates, fonts, text animations, stickers, music, backgrounds), the lookup goes through a generic `flow` member that the repositories don't expose under that name. It also reads Giphy, custom-sticker and blurred-background paths through a `path` property that isn't how those beans expose it. Each kind should be resolved from its own repository's real data stream, and download pairs should use each bean's actual path. That way a formula's materials are found and prepared correctly.

CollectEntityFromFormula walks every page of a formula and gathers ids per material kind: borders, material animations, filters, makeups, text templates, fonts, text animations, stickers, music and backgrounds. Alongside the ids it builds url-to-path pairs for Giphy items, custom stickers and the background blur. For each distinct id it takes the first emission of a repository stream, picks the first bean whose `mId` matches, and adds that bean to the result. All ten kinds reach that stream through `repository.<kind>Repository.flow`. The path lookups use a `path` property on the Giphy, custom sticker and blur beans.

The problem is that these accessors don't line up with what the repositories and beans actually offer. Each repository publishes its list under its own name: `frames` on the frame repository, `dataFlow` for material animations, `publicInfoFlow` for filters, `makeUps` for makeup, `tagFlowView` for text template tags, `textFontData` for fonts, `animationFlowView` for text animations, `latestStickerInfoFlow` for stickers, `publicMusicInfoFlow` for music and `backgroundFlowView` for backgrounds. The beans expose their path through `getPath()` rather than a plain property. So I point each kind at its own stream and switch the three path reads to `getPath()`. The pairing rule stays as it is: a pair is added only when both url and path are non-null.

I could introduce a common `flow` on a shared repository base so this file wouldn't need to change. I'd rather not. The stream names carry meaning, for example "public info" versus "latest", and I'd be guessing at a uniform element type across repositories that each hand out their own entity kind. It's better to name the real source at each call site. I also keep the current shape of the loops. `first()` is still called once per distinct id, so n ids mean n reads, and when several beans share an id the first one wins. Hoisting the read out of the loop would be a reasonable later cleanup, but it isn't what's broken here.

Other code moves with this. The sibling `prepareFormulaSource` repeats the same Giphy, custom-sticker and blur path reads, so it needs the same `getPath()` switch. Its prefetch section currently sends borders, animations, filters and makeups all through `textAnimationRepository.requestOneTextAnimation`, which is plainly wrong. Each kind should go through its own prepare helper, such as `prepareFrame`, `prepareMaterialAnimation`, `prepareFilter` and `prepareMakeup`. The font helper should call `requestOneFont`, and the preset marking in `prepareFormulaSource` should use `isPreset`. MaterialCenterRepository should invoke `CollectEntityFromFormula(formulaDetailBean, this)` with the scope, and call `prepareFormulaSource` as an extension. I still need to check whether anything else relies on the old `flow` member or on the old `path` property.

On edge cases: an id with no matching bean is simply skipped, with nothing added and no error. Repeated ids are collapsed by `distinct()` before lookup. If a repository's stream hasn't emitted yet, `first()` suspends until it does. That is probably acceptable given how the function is run, but I should confirm each of these streams actually emits. Since the blur adds only its url/path pair and background ids come from `mId`, a background with a blur but no id still contributes a download pair.

A test should give each repository a stream holding a few beans with known ids. It should then check that the result contains exactly the beans whose ids appear in the formula, each taken from the matching repository, with duplicates across pages collapsed to one entry. It should also confirm that url/path pairs appear for Giphy items, custom stickers and the blur only when both values are present, and that an unknown id leaves the result unchanged.